Album entries in the gallery cannot currently be passed between screens or kept in saved state: an album cannot go into an Intent extra or a Bundle. Screens that open an album, or that need to survive a configuration change or process death, therefore have no clean way to carry the album along. I want an album to travel through a Bundle and come back with everything it had: its kind, path, folder name, image and video counts, cover item, dates, pinned state and order, flags, label and count text.

AlbumItem is an open class extending GroupItem. Its primary constructor takes the type, album path, folder name, and image and video counts as AtomicIntegers. The body holds mutable state: id (which defaults to type), a MediaItem cover, the added, taken and modified dates, isTop, topOrder, isNormalAlbum, locked, selectable, label and countText. None of this can be written to a Parcel today. That is why an album can't be put in a Bundle, while MediaItem already can: the detail page reads its item back with BundleCompat.getParcelable.

I'll implement Parcelable by hand rather than use @Parcelize. Parcelize only serialises primary-constructor properties, so it would silently drop id, the cover and every field declared in the body. It also handles AtomicInteger only as a Serializable. The plan is for writeToParcel to emit the five constructor values first, unwrapping each count with get() and using 0 when the count is null. The body fields follow in a fixed order. A protected secondary constructor reads the values back in the same order, re-wraps the counts in fresh AtomicIntegers and then assigns the body fields. Booleans go as 0/1 ints, which avoids depending on writeBoolean's API level. The cover goes through writeParcelable/readParcelable with MediaItem's class loader. That should keep whichever MediaItem subtype the cover is, and it allows a null cover. A companion CREATOR marked @JvmField satisfies the framework. Making the constructor protected leaves room for subclasses to reuse it.

There are a few edge cases. A null imageCount or videoCount comes back as AtomicInteger(0), not null, which I accept because callers should treat the two the same; I should check whether any caller relies on null. Null strings round-trip through writeString. Because the class is open, a subclass instance would come back as a plain AlbumItem unless that subclass supplies its own CREATOR. I'll note this and check whether any subclass actually gets parcelled. The write and read orders must stay in lockstep, so any future field has to be added to both.

A test should parcel an album with every field set to a non-default value, unmarshal it, and assert that each field matches, including that the cover is equal. It should also cover a null cover, null path, null label and null counts, with the counts coming back as zero. It is worth asserting that hashCode, which uses type, id and albumPath, is preserved across the round trip.